Several list screens keep their loaded rows in a field called `meizis`. This includes the saved-drafts list (CunGao_List), search, liked articles and the study log. The name says nothing about what the list holds, which is the user's articles as `Brick` rows. Anyone reading the paging and empty-state code has to work out its meaning from usage. The field, and the comments that refer to it, should carry a name that says these are articles. This should be consistent across these screens. Behaviour must not change at all: loading, refreshing, load-more, the empty view and tapping a row should all work exactly as now.

In CunGao_List the private field `meizis` is a `List<Brick>` that backs the RecyclerView. `setdate` gives it a fresh empty list and attaches a new `MyAdapter`. `onBindViewHolder`, `getItemCount` and the row click handler all read the field directly. The click handler uses it to pull the `Brick` at the tapped position and pass its id as "articleid". `GetData.onPostExecute` replaces the field with `temp` on LOAD_FIRST and LOAD_UP. It appends `temp` on LOAD_DOWN. On the -1 failure path it checks the field's size to decide whether to show `no_mess`. The logic is fine. The only issue is that the name carries no meaning, so every reader has to infer from `getTitle`, `getPubdate` and "articleid" that these are articles.

I'm renaming the field to `articles`. That matches what the rows are and what the screen already sends downstream as "articleid". I considered `bricks`, after the element type. But `Brick` is a generic container: XueXiJiLu_Activity2 even reads `getImage1` to `getImage3` from it for dates. So the type name doesn't describe the content any better. I also thought about moving the list and its replace, append and empty-check handling up into `Activity_Father`, since the same shape repeats across these activities. That is a real refactor with behavioural risk, though, and the problem here is purely one of naming. So I'm keeping this to a rename.

The rename has to cover every use in the class. That means the declaration, the reset in `setdate`, both adapter methods, the click handler, and the three `onPostExecute` branches plus the failure branch. The comments also need updating, because several name the field explicitly. These are the note on `temp`, the note explaining that LOAD_FIRST and LOAD_UP both replace the list, and the note that the adapter reads the field on each bind. Leaving "meizis" in those comments would make them point at nothing. The same rename goes into Search_Activity, WoDianZanDe_Activity and XueXiJiLu_Activity2, which use the same pattern. Any other activity that still uses the old name probably needs the same treatment, and I'll search the project for it.

Edge cases are mostly about collisions. I need to confirm that no local variable, parameter or other field in these classes is already called `articles`. If one exists, it would shadow the field, or the field would shadow it, inside the adapter or the AsyncTask. `sourceConfig.myarticles` is a different identifier and is unaffected. The field is private and accessed only from the activity itself and its inner classes, so nothing outside these files should reference it. Still, a project-wide search for `meizis` afterwards is cheap and worth doing.

The semantics stay the same: assigning `temp` still swaps the reference the adapter reads, `addAll` still mutates it in place, and every size check that drives `no_mess` keeps the same condition. The double construction of `MyAdapter` in `setdate` remains as it is. Only the later instance is attached and kept in `mAdapter`, which is what `notifyDataSetChanged` needs. Changing that is outside a rename.

There's no new behaviour to test, so verification should show that nothing moved. The project should compile with no remaining `meizis` references. On the drafts screen, a first load that returns rows should show them with `no_mess` hidden. An empty result should show `no_mess`. Pull-to-refresh should replace the rows, and scrolling to the end should append page 2 after the existing rows. A network failure with rows already present should leave them visible without showing `no_mess`. Tapping a row should still open the detail screen with the right "articleid" and the "cungao" flag.